When the main dashboard is closed, it still reacts to later changes in the database. If the notice picture entry changes after the screen is gone, work is still done against a destroyed activity, which can crash or leak. A closed dashboard should stop following the database completely.

MainDashboard probably attaches a listener to the database when it is created and loads the notice picture from it into the `R.id.img` ImageView. As far as I can tell, nothing detaches that listener. When the activity is paused, stopped and destroyed, the listener stays registered. Any later change to the stored data runs the callback again against a dead activity. An image load started for a destroyed activity probably throws.

I will keep a reference to the registration and remove it in the teardown that mirrors where it is attached. Attaching in onCreate pairs with detaching in onDestroy. Detaching in onStop would also need re-attaching in onStart, which is more churn than the problem needs.

The test opens the dashboard and waits until the picture is set. It then destroys the activity through its controller and rewrites `stubs/database.json` so the notice URL gains a `#changed` suffix. It then calls `settle()` four times so a stale listener has a chance to fire. There is no explicit assertion: a failure shows up as an exception during settling. The stub file is restored in a finally block so other tests still see the original data.